The data binding implementation classes look up their view ids through `R.ViewId.*`. That is not the standard Android resource class for ids, so these bindings probably fail to compile or resolve. They should reference the ids the normal way, so the bindings build and map each view to its slot.

Right now the static initializer of `DialogSendFaceBindingImpl` fills `viewsWithIds` with `cst_content`, `magicIndicator` and `viewPager` at slots 1, 2 and 3. Slot 0 is the root, which gives the size of 4 noted in the comment. The keys come from `R.ViewId`. Generated R classes expose view ids under the nested `id` class, so `R.ViewId` is probably an unresolved reference. I'll switch each key to `R.id.<name>` and leave the slot numbers and the comments about array sizes untouched.

The same pattern runs through many sibling binding classes, including the share dialogs, the photo chooser, the notify-message activity and the list items. One of them uses a fully qualified `com.selnenex.mobile.R`, and it gets the same treatment. I still need to grep the whole project for any remaining `R.ViewId` uses, including comments like the one in `ActivityNotifyMsgBindingImpl`. A check should confirm the module compiles and that inflating each dialog fills every bound field with a non-null view at the expected slot.